The CSV column tool crashes on ordinary input instead of producing output. When a row has fewer fields than a requested column, when no column is left to copy (excluding every column, or NONBLANK finding only blank columns), or when COLUMNS is missing, the run dies with an exception. A bad COLUMNS value prints its message but the run carries on anyway. Short rows should get empty fields for the columns they lack, and a row with nothing to copy should become an empty line. A bad column list should stop the run. Input and output files should always be closed, here and in the Mbr tool.

In processFile, INCLUDE mode (copyColsMode 1) reads `cols[colToCopy.intValue()]` for each requested index with no bounds check. A row like "2" in a three-column file therefore throws an index exception as soon as column 2 is asked for. Both column modes then drop the trailing separator with `substring(0, resultLine.length() - 1)`. When nothing was appended, for example EXCLUDE with "0 1 2" or NONBLANK where every column is blank, the end index is -1 and that throws too. A blank line in the output is a fair result for "nothing to copy", so crashing there is wrong.

For short rows I pick the least surprising behaviour: a missing column becomes an empty field, and the output keeps its column count. For "2" under INCLUDE "2 0" that gives "|2". Skipping the row or padding the input up front would change the shape of the output or cost more than a single ternary at the lookup. The trailing-separator trim only has to clamp its end index at zero with Math.max, in both cases 1 and 2. Then an empty result gives an empty line, and the rest of the output stays as it is.

Configuration errors need a clear rule. `PropertiesManager.getString("COLUMNS")` probably returns null when the key is absent, and getCols would then fail on it. Passing "" as the default lets getCols see an empty list instead; what that list does in each mode still needs a look. When getCols hits a NumberFormatException it prints its message and then returns the partly built list, so the run continues with a wrong selection. I'll make it return null after the message. run then calls processFile only when copyColsMode is 0 or reorderCols is non-null, so a bad column list produces no output at all.

Resources leak as well. getNonBlanks opens a BufferedReader and never closes it, so I'll move it to try-with-resources over the FileInputStream and the reader. processFile only catches its exceptions, so I'll add a finally that closes brIn, then bw, or fileOutputStream if the writer was never made. Any IOException from closing is swallowed, since the failure has already been reported. This only works if brIn, bw and fileOutputStream are declared where the finally can reach them, and I need to check that. Mbr's processFile has the same shape and the same missing cleanup, so it gets the same finally.

The test should write "id|name|city\n1|Anne|Paris\n2\n". INCLUDE with COLUMNS "2 0" should give "city|id\nParis|1\n|2\n". EXCLUDE with "0 1 2" should give one empty line per input line, "\n\n\n". Rewriting the input as "id|note\n|\n" and running NONBLANK with headers should give "\n\n". These cases cover the bounds fallback, the clamped trim and the empty selection.